When a Netherlands contract termination returns a pending operation, termination goes ahead before the pending operation is recorded. If recording it fails, the user still proceeds to termination. Termination should wait until the pending operation is stored, and stop with a pending-operation error if storing fails.

Right now, when the result is `Result.Success` and the data is `PendingOperation.Pending`, the code calls `loadOperation(operationId)`. The existing comment says that call starts its own coroutine. So `terminate()` runs right away, without waiting for the pending write and without knowing whether it worked. That is the race. Calling `loadOperation` from somewhere else would not help, because it still doesn't hand a result back to this coroutine.

My plan is to call `writeOffer(pendingRequest.type, it.operationId)` inline and await its `Result`. If it returns `Result.Error`, I set the state to `ResignState.PendingOperationError`, call `trackCancellation(false)`, and `return@launch` so `terminate()` is never reached. When the data is not pending, behaviour stays the same and `terminate()` runs directly. I also need to update the comment.

Tests should check three things. First, `terminate()` runs only after `writeOffer` completes. Second, a failed write leaves the state as `PendingOperationError` and terminate is never invoked. Third, a non-pending result still terminates.